The refresh-spinner helpers in this activity and in many sibling radio activities call the menu-item compat helper through unclear single-letter names. The calls should use the support library's readable public entry points, so the code is understandable and builds against the real API.

Right now, starting the refresh animation calls android.support.v4.view.g.b on refreshMenuItem when the item exists and clears the animate flag. Otherwise it sets animate to true so the spinner can start once the menu is built. Stopping calls g.a on the item and resets refreshAnimating. The names g, a and b are unclear. From how they are used, b probably expands the action view and a probably collapses it. Those match MenuItemCompat.expandActionView and collapseActionView, which take a MenuItem. So I swap the calls one for one and leave the null checks and flag handling as they are.

I keep the null guard because refreshMenuItem can be null before the options menu is created. The pending-flag path depends on that. The same helper pair appears in many activities that extend MivorioActivity, so each one gets the same substitution. I still need to search the project for any other remaining g.a or g.b callers. A test should check that the refresh item's action view is expanded while refreshing and collapsed afterward. It should also check that the pending flag is set when the menu item is not yet available.